KmlPlacemark cannot be compiled or used next to the rest of the app's map code. Its imports and return types use short, unclear names (j, n, p), and it extends a base class under an unclear package path. The rest of the map code now uses the real Maps SDK and maps-utils types. The placemark should expose its marker, polygon and polyline options, and its base feature class, under those real names.

KmlPlacemark holds a styleId and an inline KmlStyle. Its three getters, getPolygonOptions, getMarkerOptions and getPolylineOptions, just forward to the inline style. They are typed as n, j and p from the Maps model package, and the class extends com.google.maps.android.a.b_2. The activities that draw on the map are moving to GoogleMap, Polyline, PolylineOptions, MarkerOptions, GeoJsonLayer and the other real names. That leaves this class declaring types nothing else refers to. So I am switching its imports to MarkerOptions, PolygonOptions and PolylineOptions, and its superclass to com.google.maps.android.data.Feature. Each getter's body and behaviour stay as they are; only the declared return type changes.

I also need the KmlStyle import from com.google.maps.android.data.kml. That is the style type the utils library's data package uses, and this placemark lives in a kml.model package, not there. I should check that no KmlStyle in this package would clash with it. I also need to check that Feature's constructor matches whatever constructor KmlPlacemark calls. I am not fixing the null inline-style case: the Javadoc already warns that getInlineStyle() may return null, so these getters can still throw. A test should confirm that the class compiles against Feature, and that each getter returns exactly the options object held by the inline style.